The terminals map screens, both the Google one and the OSM one, mishandle their start-up and shutdown. If the user taps refresh before the background service has connected, the screen should show the "loading providers" notice and wait for the connection rather than misbehave. If the user leaves before a location fix arrives, the screen should unbind from the service and must not open an error screen later. Also, one OSM overlay's items should not leak into another overlay.

As I read it now, the map screen binds to the service behind the "ru.mw.startservice" action and, while waiting for a fix, probably arms a delayed task that opens an error screen (the existing test expects "error://-100" after a delay). I suspect the refresh button assumes the service is already connected. I also suspect that destroying the activity neither unbinds nor cancels the pending error callback, so a closed screen can still launch an error activity. The OSM overlay seems to keep its items in a static list, which is why a rules test had to clear it by hand.

The fix is to make refresh tolerant of a missing connection: show the load-providers notice and let the connection callback do the work once it arrives. On destroy, the screen should unbind and cancel whatever delayed error it scheduled. I want this in the activity lifecycle itself, not in a check inside the callback, so nothing outlives the screen. For the overlay, the item list should belong to each instance, and the manual clear in the rules test goes away.

The tests pin down three things. First, they make the service action unbindable, click the fourth child of the title container (the refresh button), and expect the notice text. Second, they destroy the activity before a fix, assert that no bound connections remain, idle the main looper for sixty seconds, and expect no started activity. Third, an earlier overlay still holds its one item after a second one is filled.